On the animated lesson screen, the smart-note count is fetched for the whole chapter instead of the lesson's topic, so it shows the wrong number. Tapping the smart-note entry also does nothing. The count should belong to the topic being watched, and tapping it should open that topic's smart notes.

In AnimatedVideoFragment, onViewCreated asks viewModel.getTopicInfo and getTopics for the topic, but getSmartNoteAmount is given chapterId. The count shown next to the lesson therefore reflects chapter-level notes, probably more than the lesson really has. The composable already receives onPlayClicked and onUpNextVideoClicked, but nothing handles a smart-note tap. I'll pass topicId to getSmartNoteAmount and add an onSmartNoteClicked handler. It navigates to R.id.smartNoteFragment with topicId, subjectName, chapterName and topicName. The composable's signature needs a look so it accepts and wires that callback. I should also check whether AnimatedVideoFragmentForOtherCourseFragment, which probably builds on this open class, picks the handler up unchanged.

Edge case: picking an "up next" video calls getTopicInfo with a new id, so info.value may describe a different topic than the argument. I'll prefer info.value?.id and fall back to topicId, and take the name from info.value. The count itself is still fetched only for the opening topic, which I accept for now. A test should open the fragment with lesson arguments, tap the smart-note control, and assert SmartNoteFragment opens with the lesson's topicId.